The meter-discovery step, which finds the meter's IP address on the network, has no test. It should be checked both ways. When nothing answers, the app should fall back to the default address. When a meter is reachable, the app should pick up that meter's address. This matters because the connection depends on it.

UDPListener.getXpicoIp() sets the static UDPListener.xr3IP. It uses the static UDPListener.subnet as its broadcast target. Nothing in ConnectionTest exercises it yet. The existing TcpClient test only checks that connecting returns at once when nothing listens. I want one test that covers both outcomes. First I point subnet at 127.0.0.255 with no harness answering, and I assert xr3IP ends up as 192.168.0.1, which is what I expect as the fallback. Then I start a MeterHarness, constructed with false, and call getXpicoIp() again. That should yield MeterHarness.METER_IP.

I reuse MeterHarness rather than writing a separate UDP responder. It probably already replies to discovery the way a real meter does. I still need to check that it does. I also need to check that the no-answer path ends within a sensible time. Because subnet and xr3IP are static, the order inside the test matters. Other tests may also see these values, so reset between tests needs a look.